The cardio-logged entry in the previous check-in query no longer matches how the other query types hold their fragments. Its fragment holder should use the same naming convention as the others, and its fragment should be parsed by the correct reader, so previous check-ins still parse.

Right now HistoryMapper reads the typename and then the fragment. It reads the fragment through PreviousCheckInQuery.CardioLogged2.CardioLoggedFragments.FIELDS[0] with HistoryFragmentsMapper, casts the result to CardioLoggedFragment, and wraps it in a CardioLoggedFragments holder. The other query types are moving to a single nested holder named Fragments. MacrosLogged, Macros2 and the ProgramsInfoQuery types all follow that pattern. So CardioLogged2 has to follow too, or this mapper will stop compiling against the query class. I keep the same order of reads, the same null checks and the same cast. Only the holder type, its FIELDS reference and the fragment reader change.

The fragment reader also becomes QuestionMapper.INSTANCE. That name is unclear. The cast to CardioLoggedFragment still throws if the reader returns any other type, so I still need to confirm that QuestionMapper is the mapper that builds a CardioLoggedFragment. HistoryFragmentsMapper is probably being retired or reassigned along with the other mapper changes. A test should parse a cardio-logged response and check that the typename and the fragment both come back inside the Fragments holder.